Several adapter and listener overrides still use placeholder parameter names such as `p0`. This makes the binding code harder to read, and it drifts from the names the framework supertypes use. Rename them to meaningful names, with no change in behavior.

In EventGroupAdapter, `onCreateViewHolder` takes its parent view group as `p0` and passes it to `DataBindingUtil.inflate` with attachToRoot false. `onBindViewHolder` takes its view holder as `p0`. Position 0 gets `bindItem(null, 0)`, and every later position gets `list[position - 1]` with the shifted index. The existing comment already says that `bindItem` receives the list index, not the adapter position. The names say nothing about their role, and they do not match the `parent`/`holder` names that RecyclerView.Adapter declares. Kotlin probably warns about that mismatch, since named arguments would refer to the supertype's names.

I'll rename the parameters to `parent` and `holder` and leave the logic, including the offset and the `list.size + 1` item count, as it is. The same cleanup applies elsewhere: `holder` in EventDragAdapter's `onBindViewHolder`, `position` in the pager's `getItem` in CityChooseNoSearchFragment, and `v` in EventListActivity's `onClick`. This is a rename only, so no new test is needed. Existing behavior, where the header row binds null and row n binds `list[n-1]`, should stay pinned by whatever tests cover the adapter.